Every time a chat video is opened for playback, a file descriptor is opened for its content URI and never closed. Descriptors therefore build up over a session with many videos. Each video's descriptor should be released once it is no longer needed, while still staying valid during playback.

Today getUri2Fd opens a ParcelFileDescriptor through the content resolver and returns only its inner FileDescriptor. The ParcelFileDescriptor object itself is dropped. Nothing ever calls close on it, so each call leaks an open descriptor until garbage collection happens to finalize it, if it ever does. I can't close it right away before returning, because the caller hands the raw FileDescriptor to the player, which reads from it after the call returns.

My plan is to keep the last ParcelFileDescriptor in a static field and close it when the next one opens. This assumes only one video plays at a time, which I should check against how the callers use this. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. If opening fails, the old descriptor is already closed and the field still refers to it; closing it a second time on the next call should be harmless.

A test should open two URIs in sequence and check that the first descriptor is invalid afterwards while the second stays valid. It should also check that a failed open returns null without throwing.